Across the codebase there are many spots where a value goes into a local variable only to be returned or thrown on the next line. Examples are a started process, an anonymous image iterator, and an exception. This clutter makes the code harder to read and draws static-analysis warnings. These spots should return or throw the expression directly, with behaviour unchanged.

In PDFUtils, the print method builds a ProcessBuilder from the configured application.pdfPrintCommand with "/p", "/h" and the absolute path. It starts that builder into a local Process p and then returns p. extractImages builds an anonymous AbstractIterator<BufferedImage> over the PdfReader, assigns it to ai, and returns ai after the class body. Neither local is used for anything else. Returning pb.start() and the anonymous iterator directly removes the noise. Semantics stay identical: the same object is produced and handed back, and exceptions from start() propagate the same way.

The same cleanup applies in MyAbstractAction. There the window ancestor is assigned straight to parent, which makes the java.awt.Window import unused, so that import has to go. The Thread is started inline, and the AccessControlException is thrown directly. Other files likely carry the same pattern and need a look. No new test is needed beyond confirming that existing behaviour is unchanged. For example, extractImages should still iterate the same images, and the print method should still return a started process.